The async tasks and sorting helpers still carry generic parameter names such as paramArrayOfParams, paramObject, paramItemClickListener, paramTextView and obj. They say nothing about what the value holds. The work is to rename them to meaningful names across these classes, keeping behaviour the same, so the sort and load code is easier to read and review.

In SortTask2, doInBackground takes paramArrayOfParams and onPostExecute takes paramObject, which it casts to Void before handing to super. The constructor takes paramItemClickListener and paramTextView and stores them in the listener and view fields. I rename these to params, result, listener and view. The other tasks get the same treatment, mostly obj becoming result in onPostExecute, so the callback parameter reads the same everywhere. RowComparator3's parameters become first, second, row1 and row2. ItemClickListener's paramList2 becomes topRows to match its field. The catch variables become e.

The one hazard is shadowing. Once a constructor parameter is named listener or view, the same as the field, each assignment must use this. SortTask2 already writes this.listener and this.view, and RowComparator3 writes this.task, so those assignments still reach the fields. Nothing else in these bodies should change meaning, and each cast and super call stays as it is. No new test is needed. The existing sort and load checks should pass unchanged, and the code must compile, with no field silently left unassigned.